The "h.a ++ t.a" list concatenation for cons-style productions is written out in several places: inline for definedMembers in PconsInstanceBody, and in separate private helpers in PconsClassBody and PappendAGDcl. These copies do the same thing. I want one shared definition used by all three productions, so that any later fix or change to how these lists are appended only has to be made once.

Today three productions build the same kind of lazy value. It calls the List Semigroup append on child 0's synthesized attribute and child 1's synthesized attribute, passing context.originCtx. PappendAGDcl has a private appended(a) that uses the same attribute index for both children. PconsClassBody has its own private appended(ah, at) with separate head and tail indices, because ClassBodyItem and ClassBody use different attribute slots for classMembers and defs. PconsInstanceBody writes the whole expression inline for definedMembers, again with different indices for InstanceBodyItem and InstanceBody.

The two-index form is the general one, so I'll keep a single package-visible static appended(ah, at) on PappendAGDcl. Its existing calls for defs and errors then pass the same index twice. PconsClassBody drops its private copy and calls PappendAGDcl.appended, and PconsInstanceBody replaces its inline lambda with a call to it. I considered putting the helper in PconsClassBody, but PappendAGDcl already has its own appended helper. The doc comment needs to say the helper always reads the first two children, h and t, since it hardcodes child indices 0 and 1. Behaviour should not change, and each call still builds its semigroup instance lazily as before. A test should check that definedMembers, classMembers, defs and errors still come out as head followed by tail, including when the tail is nil.